The app has two places that pick a calendar for reminder events, and each has its own way of finding the device's first calendar or creating a local one. The charging-reminder path builds its own local calendar under a separate account. So on a device with no calendars, the app can end up with two private calendars, and the two paths can drift apart over time. Both paths should use one shared rule for choosing or creating the calendar, and both should return -1 when neither is possible.

Right now `UyD.calendarId` queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` and returns the first row. If there is no row, it inserts a local calendar as a sync adapter under the account "charging" and reads the id with `ContentUris.parseId`. `SoZ` already does the same job for `xs`. It uses private helpers `firstCalendarId` and `addLocalCalendar`, which work under an "ecohappy" account and parse the last path segment of the returned uri. The logic is duplicated, but the account names differ, so the two callers can create different calendars.

I want a single package-visible `SoZ.calendarId(Context)`: take the first calendar id, and if it is negative, fall back to `addLocalCalendar`. `UyD.calendarId` then just delegates to it, and `xs` calls it too instead of repeating the two-step check. The helpers take an `Activity` today, so they need to accept `Context`, because `UyD` only has a `Context`. They only use `getContentResolver()`, so widening the type is harmless. I keep the logic in `SoZ` rather than `UyD` because `SoZ` is already the calendar-writing class and `xs` depends on it. With `Cursor` no longer used in `UyD`, its import goes. Whether `ContentValues`, `ContentUris` and `Uri` are still used elsewhere in `UyD` needs a look.

There is a behaviour change to keep in mind. A device that already has a "charging" calendar from an earlier run will normally still get its first calendar back, but a fresh device now gets only the "ecohappy" one. A null insert result must still come back as -1, and `xs` must still return false on -1. Tests should cover three cases: an existing calendar returns its id, an empty provider creates exactly one calendar that both paths share, and a null insert yields -1.